The VR player misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the orientation values sent to the web page are malformed, so head tracking breaks. The player also never returns to the collapsed state when the page reports a collapse, because that message goes unrecognised. Both should work regardless of locale, and failures while handling messages should be logged rather than silently dropped.

The sensor handler builds a JS object literal with String.format and %f for alpha, beta and gamma. It does not pass a locale, so the device default applies, and in locales such as German it writes a value like 1,500000. Inside the object literal that comma acts as a separator, so the string no longer parses as intended. Passing Locale.US fixes the decimal point no matter what the user's locale is. That is simpler than switching to JSONObject, which the file already imports, and it keeps the current format string. In receiveMessage, the switch on the message type looks for "collapse", but the page probably sends "collapsed". That case is never reached, so expandState stays on and the listener is not told. The match string needs to be "collapsed".

The catch block swallows every exception, which is how bugs like this stay hidden. I'll log a warning that includes messageType and the exception, and leave the method's flow as it is. I should check that Log is already imported. Tests should check the formatted param under a comma-decimal default locale, and check that a "collapsed" message turns expandState off and notifies the listener.